Signing in with Google or Facebook sets the wrong login type on the result posted to loginState. LoginScene's account switch reads type 2 as Google and 1 as Facebook, so each account is treated as the other. Each provider's login should carry the type LoginScene expects.

Right now the Google login callback in LoginViewModel sets type = 1 on the returned Login, and the Facebook callback sets type = 2. The comment there says 1 means Google and 2 means Facebook. LoginScene's account switch reads it the other way round: 2 is Google and 1 is Facebook. So after a Google sign-in the scene acts as if Facebook was used, and the reverse. I could change LoginScene to match the view model instead. But the scene is the consumer that defines the meaning, and other code that reads loginState probably follows it too, so I'll swap the values in the two view model callbacks. I'll also update the comment so it names LoginScene as the source of the mapping.

Nothing else in those callbacks changes. The saveLoginInfo call and the is_new_user == 1 registration logging stay as they are. A test should sign in through each provider and check two things: that the posted Login carries the right type, and that LoginScene's switch goes down the matching Google or Facebook path. The new LoginTest covering Google, Facebook and account switch is the place for it.